The app has two pull-to-refresh layouts for web pages, and screens use them inconsistently. Some reference the old widget under activity.widget.other.pull2webview. The call that ends a refresh also has several names: finishRefresh, refreshFinish, setRefreshState and setRefreshType. Every web screen, including the mall tab, should use the single layout in com.syvovio.mall.view and end refreshes the same way. That keeps behaviour consistent and lets the old widget be retired.

Right now MainMallView declares and casts its refreshLayout with the fully qualified old pull2webview PullToRefreshLayout. Its RefreshListener implements that class's OnRefreshListener. It ends a refresh by calling finishRefresh with 0 for success and 1 for failure, both from the result handler and from the no-network branch inside onRefresh. The other web screens (MainHotCircleView, WebViewUrlActivity, LifeRangeOpenListActivity, MainLifeViewOpen, LifeCollectionActivity, MallProductDetailActivity) are moving to com.syvovio.mall.view.PullToRefreshLayout and its refreshFinished method. This view has to follow, or it will still depend on the old widget.

I'll switch the field, the cast and the listener to the plain PullToRefreshLayout name and make sure the mall.view class is the one imported. Swapping one fully qualified name for another would also work, but it would keep this file's style different from the rest. The three finishRefresh calls become refreshFinished with the same 0 and 1 arguments. The branching that decides when to end a refresh stays as it is. One thing still needs a look: the layout XML that defines R.id.refresh_view must declare the mall.view class. If it still names the old widget, the cast in the constructor will fail at runtime. I should also confirm that webView is still found inside the new layout under R.id.wb. A check should cover a pull that succeeds, one that fails, and one with no network, and confirm the indicator stops in each case.